In the tariff-loading path, the names do not say what the values are. The coroutine's tariff argument is called stibTransactionId, and inside transactionLoad the authorization number is called productId before it goes to CardOperations.loadTariff. The constructor and the function also take their arguments in different orders, so a maintainer can easily wire the values wrongly. The names should match what each value is, with no change in behaviour.

TransactionLoadCoroutine takes transactionId, callback, stibTransactionId and authorizationNumber. Its run() passes them to transactionLoad by position as transactionId, stibTransactionId, authorizationNumber, callback. So stibTransactionId lands in transactionLoad's tariffNumber parameter, and authorizationNumber lands in its productId parameter. productId then reaches CardOperations.loadTariff as the third argument. The values already flow correctly, but a reader sees four different names for two values. That is the real risk, given the orders already differ, as the class comment notes. I'll rename the constructor property to tariffNumber and the function parameter to authorizationNumber, so each value keeps one name from the coroutine down to the card call.

I'm not reordering the parameters to make them match. That would change the signatures and every call site, while renaming alone fixes the confusion. The constructor properties are private, so using them inside the class is unaffected. Any caller that passes named arguments would break, though. SDKService.loadTariff, which builds the coroutine, and any other caller of transactionLoad probably pass arguments by position, but I still need to check. Behaviour should be unchanged. A useful test would build the coroutine with distinct tariff and authorization values and assert that CardOperations.loadTariff receives the tariff number second and the authorization number third.